In the body/engine filter dialog, typing only spaces into the body or engine field ends up as an empty-string filter, and it is also recorded in history. A blank field should behave like an empty one and clear that filter, with nothing written to history.

Right now checkFilterParams tests emptiness on the raw EditText text of etBody and etEngine, and trims only afterwards. So a field holding only whitespace passes the isEmpty check, gets trimmed to "", and is stored in JrApiParams as a non-null empty value. That likely sends an empty filter instead of no filter. It also passes the later getBody() != null check, so a history row is inserted for a meaningless value. The fix is to run the emptiness test on the trimmed string for both fields. Whitespace-only input then maps to null exactly like truly empty input, and no history row follows.

I'm keeping the ternary shape and not adding a helper. Two call sites don't justify one. I also need to rewrite the method's doc comment, because it currently describes the old whitespace behavior. Tests should check that spaces-only and empty input both give null body and engine with no history insert. Padded text like " abc " should still be stored trimmed as "abc". The method should still return true.